Opening a match detail from the search results still goes through the generic route-opening helper and its generic params object. Match details should instead open through a navigator dedicated to match details, so this screen follows the same entry point as the rest of the app.

In MatchSearchFragment, the item click handler returns early when the item is null or has an empty sport id. Otherwise it calls RouteHelper.openRoute with the activity and a MatchRouteParams built from the sport id (parsed with NumberUtils.toInt, defaulting to 1), the tournament id and the season id. The need is to move this call onto the dedicated match-detail navigation API. That API probably replaces the generic route helper for this purpose elsewhere in the project, so this caller has to follow or it will drift from the others.

The fix is a direct swap to MatchDetailNavigator.open with MatchDetailParams. The arguments, the null and empty guard, and the default sport id of 1 all stay the same. I still need to check that MatchDetailParams takes the same three arguments in the same order and that no other callers of RouteHelper or MatchRouteParams are left. A test should confirm that tapping a result opens match detail with the expected sport, tournament and season ids, and does nothing for an item with no sport id.